This use case no longer compiles against the current shared GraphQL helpers and models. Its calls to the base `query` helper and its check for custom background images are both rejected. The use case needs to build again with its behaviour unchanged, so the link page features keep working.

Right now both the link page query and the social accounts query call `query` with `responseFetcher = responseFetcher`. The named argument apparently no longer matches the helper's parameter, which is probably called `fetcher` now. A sibling use case calls the helper with named arguments such as `mapFunction`, so I keep named arguments and just use the right name. Going positional would also compile, but it reads worse and would break quietly if the parameter order changes.

In the background image mapping, `isCustom` is read as a property, but on `BackgroundImage` it is apparently a function now, so it needs `isCustom()`. The ordering stays the same. Images are sorted by `title`, and then `sortedByDescending` puts custom images first. Because that second sort is stable, each group stays in title order. I still need to check the rest of the file for other stale argument names or member accesses. A test should pin down that custom images come first, each group sorted by title, and that the fetcher still reaches both queries.